The status panel still calls the old date helpers and the old Wi-Fi transfer "connected" check. These have been renamed or moved elsewhere in the project. The panel needs to use the current names so it compiles again and keeps showing the date, the weekday and the phone-transfer state correctly.

In StatusPanelModel, loadSystemInfo fills dateText and weekText from HomeInfo.getDateText and HomeInfo.getWeekText. The 800 ms LooperTask polls WifiTransferManager.getInstance().isConnected(). When that returns false, it sets connectionStatus to OTHER, clears wifiTransferActive and returns. Other files are moving to renamed Wi-Fi transfer APIs. HomeStatusViewModel now uses setTransferStateListener, onIdle, setProgressListener and onFailed. I expect the manager's connection query is now called isClientConnected, and the date text now comes from DateHelper, with the weekday coming from getWeekdayName.

This is a rename, so I only swap the call sites and leave the polling logic and the OTHER fallback as they are. I still need to confirm two things. First, that isClientConnected means "a phone client is connected" and matches what isConnected used to report, not "the server is running". Second, that getWeekdayName returns the same format weekText expected before. The DateHelper import also needs a look. A test should check that the panel shows the same date and weekday strings as before, and that the poll falls back to OTHER when no client is connected.